Deleting an offline cache group from the AI companion dialog calls a method on OfflineCacheFragment directly. Other offline-cache dialog actions already run their work as coroutines on the fragment's lifecycle scope. Group deletion should run the same way, so it is cancelled with the fragment.

In AiCompanionDialogClickListener, kind 1 casts the owner to OfflineCacheFragment and calls fragment.deleteGroup with the OfflineCacheGroupUiModel. The call is plain and synchronous. The sibling listeners are being moved onto top-level coroutine helpers in com.fenlator.offline, launched from lifecycleScope. SupportDialogListener now uses deleteCacheCoroutine and clearPlaybackCacheCoroutine, and MultiActionDialogListener now uses openCachedTask. The kotlinx launch import is already present in this file, so the fit is easy. I launch deleteCacheGroup(fragment, argument) in fragment.lifecycleScope instead of keeping a fragment member method. That keeps deletion logic outside the fragment class, matching the other actions, and ties the work to the fragment's lifecycle.

A member deleteGroup may no longer be needed. Whether other callers still use it needs a look. The cast to OfflineCacheGroupUiModel now happens inside the launch, so a wrong argument type probably fails when the coroutine runs rather than at the call site. A test should confirm that kind 1 removes the selected group and that the work does not continue after the fragment is destroyed.